Several buttons on the portrait loading and error cards are meant to ignore repeated taps that come within a short window, but quick double taps still get through. The four affected cards are the underlying loading card, the derivative and underlying expanded loading cards, and the derivative expanded error card. Whenever a card redraws, especially right after a tap changes something on screen, the button forgets its last tap. The next tap then counts as a fresh first tap. The fix should make each button's debounce survive redraws while keeping each button's timing separate from the others.

In each of these cards, `lastClickTime` is a plain local `var` set to `0L` in the composable scope around the debounced button. The click handler captures it, compares the current time against it and updates it. The comment in PortraitUnderlyingLoadingCard suggests a window of around 600 ms. The update only lasts as long as that particular execution of the scope. On recomposition the body runs again, a new variable starts at 0, and the new click lambda captures that one. A tap that triggers a state change, or any unrelated recomposition, silently resets the guard, so a fast second tap passes as if it were the first.

The smallest fix is to hold the timestamp in composition with `remember { mutableStateOf(0L) }` and read and write it through property delegation, which needs the `getValue`, `setValue`, `mutableStateOf` and `remember` imports. A bare `remember { 0L }` would not work because the value cannot be reassigned. Moving the debounce into a shared helper or a view model would be a bigger restructure than this bug needs. The timestamp is only read inside the onClick lambda and never during composition, so writing it should not cause extra recompositions. Each call site keeps its own remembered value, which preserves the existing "own reference time" intent, and the comments about starting at 0 still hold.

One edge case: if a card leaves composition and comes back, the remembered value starts at 0 again, so the first tap passes, which is acceptable. A Compose UI test should force a recomposition between two rapid taps and assert the callback fires once. It should also check that a tap after the window has elapsed fires again.